Looking up a suite assignment by a GUID that has no stored assignment throws a NullPointerException. The image and cluster lookups return null in that case. The suite lookup should also return null for a missing assignment, so callers can handle all three lookups the same way.

In this lookup I take the GUID from the assignment URN and ask `_assignmentdao.findAssignment` for the stored state. I cast the result to `ProvisioningAssignmentStateImpl` and call `getAssignmentType()` on it right away to compare it with `ProvisioningAssignmentType.SUITE`. When nothing is stored under that GUID, the DAO result is null. Casting null is harmless, but the `getAssignmentType()` call then throws a NullPointerException. The comment above the cast already admits this differs from the image and cluster lookups, which return null.

The fix is to check for null right after the DAO call and return null before the type check. I don't want to treat a missing assignment as an invalid parameter. That error should stay reserved for a URN that points at a real assignment of the wrong type, and folding the two cases together would break the symmetry with the other lookups. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: an unknown GUID returns null without throwing, a non-suite assignment is still rejected, and a stored suite assignment is still returned. Callers that probably expected an exception may need a look.